The trip map renderer refers to the map, circles, markers and lat/lng through unclear names like Pf.z_2 and Qf.t_2, and builds marker icons through com.bumptech.glide.g_2.y. It should use the real Google Maps types and icon factory, so it is readable and resolves correctly.

Today TripMapRenderer imports the map as Pf.z_2 and the circle, circle options, lat/lng, marker and marker options as Qf.g_2, Qf.h_2, Qf.q_2, Qf.t_2 and Qf.u_2. Its marker helper sets flat, anchor 0.5/0.5 and the icon, then calls map.b(marker). The icon comes from com.bumptech.glide.g_2.y(bitmap), an unclear entry point that sits in an image-loading package rather than in the maps SDK. I want GoogleMap, Circle, CircleOptions, LatLng, Marker and MarkerOptions, and BitmapDescriptorFactory.fromBitmap for the icon.

I could rename every use in the file, but I import the real classes under the existing short names (GoogleMap as z_2, and so on). That keeps the body untouched and matches how the controller in telriro handles the same types. The helper's flat flag, anchors and map.b call stay as they are. The icon call is not wrapped in a try, and I leave that alone. Qf.A_2, B_2, C_2, j_2, m_2, s_2 and v_2 are still unclear and need a separate look, and so do the short field names C0, D0, E0 and H0 on MarkerOptions against the SDK types. A test should confirm a trip marker still gets a non-null icon from the bitmap and keeps its 0.5 anchors.